ProductItemBinding8 and the other hand-written binding classes still extend androidx.databinding.ViewDataBinding. The project's data-binding base class is now B_2, so these classes should extend it. Then every binding, including the product item one, sits on one common base again.

Right now ProductItemBinding8 imports androidx.databinding.ViewDataBinding and extends it directly. Its public fields, other than final ones such as titleView, are left for subclasses to fill, and the abstract setters bind the product. The same dependency on ViewDataBinding appears across the sibling binding classes: EventBinding, ComposedLayoutBinding, PlainBinding, CardBinding4, SimpleBinding and others. They are all being moved to B_2 together, so this class has to follow or it will be the one outlier on the old base. I am swapping the import and the superclass only. The other files that are moving reference B_2 either by import or fully qualified. Here I keep the import style already used in this file.

I assume B_2 offers the same constructors and protected members that ProductItemBinding8 and its subclasses rely on. That still needs a look, especially the super call in the constructor and any executeBindings or invalidate overrides in the concrete subclasses. A compile of the module is the main check. A simple test could bind a ProductMO and confirm titleView gets updated, which would catch any behavioural difference in the new base.